Tapping a tab in the editing screen's bottom navigation only marks it as selected. The screen does not switch between the LUT strip, the adjustment tools and the crop/effect/video tools. Each tab should show its own tool set and toolbar, so all the editing tools can be reached.

Right now onNavigationItemSelected in EditingCallbacks just returns true. The bar highlights the tab, but the activity's mode never changes. That mode is fileType, which the tools' confirm reads. It is currently taken from the INTENT_KEY_FILE_TYPE extra, so it stays fixed for the whole session. I'll make the tab's position in the bar the mode. I look up the tapped item's index in bottomNavigation's menu by item id and store it in activity.fileType: 0 is the LUT strip, 1 the adjustments, 2 crop, effect and video. Using the index rather than hard-coding menu ids keeps the handler tied to the bar's order. Then I hide all overlays so a half-open tool from the previous tab doesn't linger, show the toolbar except on tab 0, and call updateVisibilityForFile.

The intent extra no longer makes sense as the source of fileType, so its read in EditingActivity has to go. Existing tests that pick adjustment tools now need to select tab 1 first. A test should drive the bar through setSelectedItemId by index and check that the tools for that tab are the ones shown and that their confirms commit.